Plain crossbows held by Steve archers do not work: the archer raises the crossbow but does not reliably finish loading and fire, and a zombie given a crossbow does no better. Archers with bows do shoot, but at range the arrows should drop onto the target instead of short of it. I want a crossbow Steve, a crossbow zombie and a bow Steve each to shoot steadily at a mob about 12 blocks away and land hits. Archers are a core enemy type, so a ranged mob that never fires makes the mod's combat feel broken.

The timing tests point at how the mod's combat goals are driven. The shield patrol test expects a block of 18 to 36 ticks and then at least 14 ticks of rest, counted in mob ticks. The doctor test expects potions at 11, 23, 35, 47 and 59, one every 12 mob ticks. So each goal probably counts its own windows on every tick of the mob. My plan has the goals tick every other mob tick, like ordinary goals, while the counters inside them stay in the goal's own ticks.

A plain crossbow needs 25 ticks of item use to charge. Item use goes forward on every mob tick, no matter how often the goal runs. I suspect the ranged goal's hold window is shorter than a full charge when counted per mob tick, so the archer lets go of the use before the crossbow is loaded, or it keeps restarting. Once the goal's ticks come every other mob tick, the same window covers enough mob ticks for the charge to finish. I expect a crossbow shot about every 32 ticks. I could lengthen the window just for crossbows, but that leaves the goal out of step with how the charge is counted, and the patrol and doctor goals would still run at a different rate from every other goal. Changing the tick rate for all goals keeps everything consistent. The catch is that every existing timing gets twice as long in mob ticks.

That has knock-on effects I need to handle. In the patrol test the blocked span becomes 36 to 72 mob ticks and the rest becomes at least 28. In the doctor test only two throws fall inside the watched span, at 21 and 45, because the interval now runs at half speed. I'll rewrite the patrol comment and add one to the doctor test, to say that the counts are in the goal's ticks, which come every other tick of the mob. Other goals that count ticks probably need the same check. The shield rule about a raise shorter than 5 ticks works on item use time, so it should not change, but I'll check it.

Zombies holding crossbows must get the same load-and-fire path as archers. Without that they would charge forever or fall back to melee. For bows, the aim point has to sit above the target by an amount that grows with distance. Then gravity bends the arrow down onto the target at 12 blocks instead of short of it.

For the test I'll write a helper that fixes a target 12 blocks away. It sets the target's movement speed to zero and empties its offhand, so a patrol target can't shield. It sets the shooter's target, runs 200 ticks, and each tick gathers every arrow whose owner is the shooter into a set, so an arrow is counted once. It records a hit whenever the target's health is below its maximum and then tops the health back up. At the end it removes both mobs. Because aim and spread use the level's random, I'll seed it with 13 so the run repeats exactly.

The test covers three cases. A Steve archer with crossbow chance 1.0 must be holding a crossbow. A zombie holds a crossbow aimed at a patrol. A Steve archer with crossbow chance 0.0 gets a bow. For each I'll assert at least 5 shots and at least 1 hit, loose enough that small changes in the random don't break it, but a shooter that never fires still fails. I'll print the shots and hits in the failure message. The class doc comment should now mention crossbows and bows at range.